The shared text-to-speech init listener, TtsInitListener, takes its engine-ready callback argument under the name `i`. Every branch then checks `i == 0`, which tells a reader nothing about what is being tested. This listener is reused by many screens, from idioms and daily words to phrasal verbs and proverbs, so it gets read often when someone debugs speech that fails to start. I want the parameter to say plainly that it is the engine's initialization status. This is a readability cleanup only. The screens' behaviour must not change.

Today `onInit` receives a single int from the TextToSpeech engine and dispatches on the listener's `kind` field to find which screen or adapter owns the engine held in `target`. Each case does the same gate: if the int equals 0, it sets the language to `Locale.US` on that owner's engine. In a couple of cases it also speaks right away, for example the favorite click path and the speaking-practice `SpeakClickListener` path. Otherwise the case just returns. The argument is named `i` throughout, so the fifteen identical `i == 0` checks look like an index or counter comparison rather than a readiness check.

The problem is naming, not logic. The value is the engine's init status, and a zero there means success. Calling it `i` hides that. A maintainer scanning the switch could easily misread `i` as a position. That is more likely because case 0 nearby uses `favoriteClickListener.position` to index into a word list. I'm renaming the parameter to `status`, which matches the meaning of the callback argument and makes each guard read as "if init succeeded".

I considered going further and replacing the literal 0 with the framework's named success constant, or folding the repeated check into a single early return before the switch. Both would be reasonable. But the early return changes the control-flow shape of every case, and this task is meant to be a behaviour-neutral rename. I'm keeping each branch's structure exactly as it is: same cast, same field (`ttsEngine`, `tts` or `textToSpeech` depending on the owner), same `return`s. Only the identifier changes, in the signature and in every comparison, including the `default` branch that handles `ProverbsActivity`. Missing one occurrence would fail to compile, so the compiler catches an incomplete rename.

Since `onInit` overrides an interface method, renaming the parameter has no effect on callers or on the override. Java matches on the type, not the name. Nothing outside this method refers to the local name. The `kind` and `target` locals are untouched. The edge cases stay as they are: a non-zero status still leaves the language unset and speaks nothing. Case 0 and case 5 still speak only after a successful init. The other files being touched are probably similar cleanups in the owning activities, and I'll look at them separately rather than assume anything about them.

There's little for a test to pin down beyond unchanged behaviour. If anything, a test would construct the listener with each `kind` and a stubbed owner. It would check that status 0 triggers `setLanguage(Locale.US)`, plus the speak call for the favorite and speaking-practice paths. It would also check that a non-zero status leaves the engine alone. Such a test should pass identically before and after the rename.